In the channels screen's parsing code, the local variable holding the re-serialized response payload is named `cardata`, which reads like "car data" and says nothing about its contents. It should get a clear, descriptive name so the parsing logic is easier to read and maintain. Behavior must not change.

In `ActivityChannels.parseData`, the JSON is parsed into an `ApiResponse`. Its `getData()` result is serialized back to a string and stored in `cardata`. That string is then passed to `fromJsonList` to build the `ChannelItem` list, and entries whose type is 2 are skipped. The name `cardata` is unclear. It probably meant "card data", since the method returns `CardItem`s, but what it actually holds is the JSON of the response's data field. I'll call it `dataJson`, which says what it is and matches how it's used.

This is a local rename only. The variable is declared and used within a few lines, so nothing outside the method depends on it, and the parsing, type filtering and return value all stay the same. I'm doing similar cleanups elsewhere, such as a misleading `port` that actually holds a hash and cryptic parameter names, but each one is independent. No new test is needed. If parsing tests exist, they should pass unchanged, because output for any given input stays the same.